Several void methods in Transform3dAnimation end with a redundant bare `return;` statement. It adds noise, trips lint and style checks, and makes the class harder to read. These trailing returns should be dropped, with every method behaving exactly as it does now.

Each affected method in Transform3dAnimation ends with an explicit `return;` as its very last statement. These include the bounds computation that swaps top and bottom, the method that computes oldBounds from the view held in viewRef, applyTransformation, the parent invalidation, and the two setters for translationX and translationY. In every case the `return;` comes after the final block, with nothing following it. So it only restates the normal end of a void method. It is pure clutter, and linters probably flag it.

The fix is to delete those statements and nothing else. I am not restructuring the null checks or the early-exit conditions, because those already read fine and changing them would risk altering control flow. No edge cases arise, since nothing follows any of the returns. I should still check whether other classes touched alongside this one have the same pattern. A behavioural test is not really needed: compiling and running the existing animation tests should confirm the setters still invalidate only when the value changes.